Tracking an event whose properties have no "session_id" breaks, because reading the missing key throws instead of letting the current session id be filled in. A property key that is an empty string also breaks the key validation loop. Both cases should be handled without errors.

Right now the code calls getString("session_id") on the property JSON object. With org.json-style semantics that throws JSONException when the key is absent. That is exactly the case where we want to put DataCache.session_id into the properties. So the fallback branch never runs for the common case, and the event probably fails in the enclosing handler. Switching to optString returns an empty string for a missing key, so TextUtils.isEmpty holds and the put happens. I keep the isEmpty check as it is, so an explicitly empty value still gets replaced.

In the key-validation loop, key.charAt(0) on an empty key throws StringIndexOutOfBoundsException. The loop has its own try, but it's unclear whether that catch covers this exception type. If it doesn't, one bad key aborts the whole pass. Treating an empty key's first character as a space makes it fail the letter check, so it gets logged and cancelled like any other invalid key. The regex would reject it anyway. Tests should cover properties without session_id receiving the cached id, and an empty key being dropped while the valid keys remain.